On the first map, a player who takes his time with the tutorial can end up with a flyer off the map: the scripts place it beside a hero standing at a border wall, or it flees or gets knocked past the edge. Wall and shadow lookups then read a tile column the map does not have. The tutorial should play through to map one without anything leaving the map.

Right now loadMap sizes tiles to exactly the map's rows and columns. A fleeing flyer in MonsterAI.updateState (state 13) may go up to 12 px from the map's edge. From there, a hit or a slide looks up to 23 px further for a wall, which can index past the last column. Separately, spawnUnit takes the script's tx as given, and the scripts put units up to 70 px beside the hero, so near a border wall a unit can start outside the map. Renderer.drawMonster guards against this by skipping any monster whose position is left of, above or right of the map. That only hides the problem at draw time and does nothing for the AI's lookups.

I'll pad each row with two extra columns of ground (code 41) past the right border. That covers the 12 + 23 px reach. I'll also clamp tx in spawnUnit to the span the fleeing flyer keeps to, 36 to mapWidth less 12, so no unit starts out of range. With both in place the Renderer's off-map guard can go. I should probably check whether mapWidth is derived from rows and not from tiles[0].length, so the padding doesn't widen the playable span. A test should play the whole tutorial slowly on map 0 and reach map 1 with the same hero, still alive.